Sharing a score screenshot is broken. The share intent carries the image as a bare path turned into a Uri, so receiving apps cannot open the file. Recipients should get a readable PNG stream, with the text fallback for missing files kept as it is.

In the image branch of the share code, MainActivity sets the type to image/png and then puts Uri.parse(path) into EXTRA_STREAM. That gives either a scheme-less Uri or, at best, a file: Uri pointing into our private storage. Another app cannot read that file. On newer Android versions, passing a file: Uri to another app is also refused outright. The fix is to serve the file through a content Uri from FileProvider, using the authority getPackageName() + ".share". That authority has to match a provider declaration in the manifest, together with a paths resource that covers the directory where screenshots are written. I still need to check both exist, and that the androidx.core dependency is on the classpath. The text branch for a missing path or an empty path stays unchanged.

I pick FileProvider over copying the file into public storage or a MediaStore entry. It needs no storage permission and leaves nothing behind. If the screenshot sits outside the configured paths, getUriForFile throws. So the provider's paths config must cover the real output location. The intent will probably also need read-grant flags so the chooser's target can open the Uri. The test should write a real file with known bytes and share it. It should then query the returned EXTRA_STREAM Uri through the content resolver and assert that OpenableColumns.SIZE matches the byte count. That proves the Uri resolves to the actual file.